This loyalty barcode fragment looks up its strings, colours, drawables and dimensions through separate holder classes: ColorResources and DimenResources from a `res` package, DrawableResources and StringResources from `app.res`. The packages are inconsistent and do not match the app's own generated resource class. Sibling fragments (the Clutch barcode screen, feedback confirmation, order detail) have the same problem.

The fragment should reference every resource through the app's standard resource class. A few helper calls also rely on unclear or internal-looking entry points and should use readable, public library calls instead. On-screen behaviour must not change.

Right now every resource reference in the fragment goes through one of four holder classes. These are StringResources for the balance, last-updated, add-funds, rewards and title strings; ColorResources for the progress tints, refresh colours and button colour; DrawableResources for the barcode placeholder; and DimenResources for the header's maximum elevation. Their imports come from two different roots, `res` and `app.res`. That is inconsistent on its face, and it doesn't match how the rest of the app refers to resources. The real source of truth is the `com.norsarel.ao.R` class. So the fix is to import that one class and rewrite each reference to the matching R.string, R.color, R.drawable or R.dimen field, keeping the same resource names.

I'm not adding a local alias or a wrapper that maps the old names onto R. That would keep an extra layer that other screens would still have to copy. The sibling fragments are being moved the same way, so going straight to R keeps all of them uniform.

Two calls need more than a rename. The first is the add-funds title. It swaps the replacement indicator for the currency symbol using StringsKt.replace$default, passing 4 as a default mask and a trailing null. That is an awkward way to say "replace all, case-sensitive". The public StringsKt.replace overload that takes ignoreCase explicitly says the same thing directly. Passing false keeps the case-sensitive behaviour, and every occurrence is still replaced.

The second is the scroll listener's elevation, which is computed through rj.l_2.f. That name is unclear, and nothing about it tells a reader what it does. The surrounding comment says elevation grows with a quarter of the scroll times density and depends on the header's maximum elevation dimension. That reads as a cap, so the readable equivalent is RangesKt.coerceAtMost over the max-elevation pixel size and the scroll-derived value. That needs the kotlin.ranges.RangesKt import. I should confirm the helper really took the minimum of its two arguments before I swap it, because if it did anything else the elevation curve would change. The first argument is an int pixel size and the second is a float, so the call should resolve to the float overload. The result already goes into a float, which fits.

The edge cases are mostly about resource identity. Each R field has to exist under the same name the holder classes used, such as stored_value_balance, last_updated, barcode_header_image, header_max_elevation, refresh_primary and refresh_secondary. If R names any of them differently, compilation will catch it, but I still need to check each one. The replacement-indicator lookup goes through context.getString rather than stringsManager, and the card-number description goes through getResources().getString. Both keep their call paths and only the constant changes. The other fragments in this set need the same import swap. One of them also moves Intrinsics from util.collections to kotlin.jvm.internal, and the rest of the codebase probably still needs a sweep for leftover holder-class imports.

For testing, the build compiling against R is the first gate. Beyond that, a test should check that elevation is zero at scrollY 0 and never exceeds the header_max_elevation pixel size at large scroll values. It should also check that an add-funds title with more than one indicator gets every occurrence replaced by the currency symbol. Finally, it should cover the three balance branches: a valid card, a cached card with a timestamp, and the zero-balance fallback. Those branches should still format through stored_value_balance and last_updated as before.